When the issue list searches JIRA for the unresolved issues assigned to the current user, it sends no credentials. On a server that needs a login, currentUser() cannot match anyone and the list stays empty or the request fails. The search should log in with the same user and password that commit message issue resolution already uses for that JIRA address.

JiraResolver has a private createClient() that builds a RestClient with a Configuration. That Configuration supplies the username and password for the resolver's own JiraUrl, so the resolver's calls use basic authentication. IssueService does not. Its search() builds a bare anonymous RestClient with its own DEFAULT_SSL settings and a null user and password. The JQL there relies on assignee = currentUser(), which only works for an authenticated user. I could copy the credential lookup into IssueService, but then the credential handling would live in two places. Instead I make createClient static and package-visible, pass it the JiraUrl explicitly, and update the resolver's two call sites to pass their url.

In IssueService I turn the stored base URL into a JiraUrl by giving JiraUrl.fromBugtraqUrl a browse/%BUGID% pattern. The search URL then comes from jira.getBaseUrl(), and DEFAULT_SSL and its imports can go. I still need to confirm that fromBugtraqUrl gives back the same base, trailing slash included, for every form the project URL can take. A test should check that the search request uses the resolver's client and credentials, and that the URL it builds matches the one built before.